Callbacks from background work, such as the coupon info handler in checkout, write straight into view-model LiveData. When they fire off the main thread this can crash or misbehave. Coupon code and discount updates, like other state updates, should be delivered safely whatever thread the callback runs on.

When a coupon is a BGC coupon, the handler writes its code into couponCodeLiveData. It also writes the discount, converted from cents to dollars, into discountLiveData. Both writes use setValue, which must run on the main thread. This callback probably runs wherever the reactive chain delivers its result, which may be a background scheduler. The same pattern appears in many other handlers and consumers across checkout, profile, location and account flows, so I am switching all of them to postValue together. Forcing each chain onto the main scheduler would mean touching every subscription and is easier to get wrong.

There is a tradeoff. postValue is asynchronous, and if it is called several times before the main thread runs, only the last value is dispatched. Also, getValue right after a post may not show the new value yet. For this handler the code and the discount go to different LiveData, so neither overwrites the other, and non-BGC coupons still leave both untouched. A test should run the handler off the main thread. It should check that a BGC coupon with 1500 cents ends up as 15.0, and that a non-BGC coupon changes nothing.